When the game starts, the first screen (the start list) never appears. Going back from a screen leaves the screen underneath blank, because nothing shows it. Node screens of kinds 36 and 50 do not get their view handled like the other node screens. Some screens are also incomplete: the background entry is not drawn behind the view, the screen's list is not attached, and a screen with a picture does not keep the picture's timeline. An options dialog that closed itself through its own back command can still get its icons refreshed. The game should reach its first screen and navigate back and forth normally.

Today a screen is shown only through `show`, and only at the points that call it. The navigator's stack can get a new top without that call: the start list is pushed at startup, and `back()` uncovers the screen below. In both cases the top screen has a view with no child, so nothing is drawn. There is a second problem inside `show`. It runs `CodeGen.dispatchLayout` and parents the view under `stack.slots[4]` first, and only afterwards applies the opcode rule and `Board.replaceChain`. I think the layout has to run on the screen after its chain has been replaced against the root and its rule applied. So I want to move those two steps to the start of `show`.

I could call `show` directly from the push and back paths. But the uncovered or freshly pushed screen may not be resolved yet at that moment. So I am adding a public `showTop(nav)` that the canvas loop calls after `Board.flushPending` on every frame. It reads the stack from `nav.slots[0]` and the top from `stack.slots[1]`. It shows the top only when all of these hold: the top has a root view, that view is not the top itself, the view has no child yet, and `CodeGen.isResolved(top)` is true. The `getChild(view) == null` check makes repeated calls harmless, because once a screen is shown the call does nothing. A null top is also handled.

While checking the screens that come up this way, I found that kinds 36 and 50 are also built by `BoardLayout.initNode` and keep their view in `slots[9]`. They need to be listed in `isNodeScreen`. In the node init, after `CodeGen.initNode`, I read the data entries from `slots[6].slots[3]`. If the last entry is a `Unit`, it goes under the view and is inserted at position 0 so that it draws behind everything. Entry 1 becomes the screen's list in `slots[15]`, and is parented to the view, only when it is a `Unit` of kind 99 or 111. This way other kinds at that index are left alone. When `flags[2]` is set, which I take to mark a screen with a picture, `slots[18]` gets the last entry of the package held in `slots[14].slots[0]`, the picture's timeline. I also set `flags[2]` on the soft-key labels, as BoardLayout does for its own labels.

`initLookups` can now run for a dialog whose own back command has already released it, and `screen.slots[6]` is then null. Without a guard, the call to `getValue` on it would fail, so I am adding an early return. Other parts have to change together with this: GameCanvas calls `showTop` each frame, `CodeGen.clear` now redraws a menu instead of hiding it, and the stack's root view gets positioned. All of these still need a look once they are in place.

A test should start the MIDlet headless and assert that a top screen exists on the navigator's stack and that the game thread is alive. It is also worth pinning that after a back, the uncovered screen's view gains a child, and that calling `showTop` a second time does not attach the view again.